The fragments and activities still wrap every `findViewById` result, and some adapter `getItem` results, in an explicit cast such as `(ListView)` or `(TextView)`. Newer compile SDKs make `findViewById` generic, so these casts are redundant and are flagged as lint noise. The casts should be dropped across the UI code, with no change in behaviour.

In the tap buttons fragment, `onCreateView` assigns `mListView` through a `(ListView)` cast. The row adapter's `getView` casts both `text_view_tap_button` and `text_view_tap_button_detail` to `TextView`. The targets are already typed as `ListView` or `TextView`, and `findViewById` now infers its return type from the assignment, so the casts do nothing. `getItem(position)` here is already uncast, which probably means the adapter is typed on `CalrorexTapButton`. The fix is to delete the casts and leave the types on the declarations. I don't want a helper or a view-binding migration for this; that would be a much bigger change than the cleanup needs.

The same edit goes everywhere the pattern appears: the search fragments, the sensors fragment, the HTML view fragment, the clearance fragments and the setup activities. In the adapters that cast `getItem`, the cast can only go if the adapter's generic parameter already gives the right type, and each one still needs a look. There is no runtime change. A wrong resource id would still fail as a `ClassCastException` at the same assignment, as it did with the explicit cast. So a test only needs to confirm that the project compiles and that the list screens still render their rows, including the tap button row with no device info.